The method-reference descriptors, starting with GetRecipientFunction for InternationalPaymentApi.getRecipient, extend p_2, implement q_2 and expose their call entry as W. Those names say nothing. The descriptors should read as ordinary Kotlin function references so readers and tooling can follow them.

GetRecipientFunction is a singleton reference to InternationalPaymentApi.getRecipient. Its class comment says the arity of 3 counts the receiver, the id and the continuation. It extends p_2, implements q_2, and overrides W(Object, Object, Object). W casts its arguments without checks to InternationalPaymentApi, String and Continuation, then forwards them to invoke. The shape matches kotlin.jvm.internal.FunctionReferenceImpl together with kotlin.jvm.functions.Function3. Under the current names, nobody can tell that W is really Function3.invoke.

I'll swap the imports to FunctionReferenceImpl and Function3, and rename W to invoke. The casts and the delegation stay exactly as they are, so a wrong argument still throws ClassCastException. This has to be a coordinated sweep, not a local alias, because the sibling descriptors share the same base and the same W. That includes TransferRef, PostRecipientRef, QuasaLioRef and the standing-order refs. Any caller that invokes W directly probably needs a look. A test should confirm that GetRecipientFunction.INSTANCE is a Function3 and that calling invoke with three arguments reaches getRecipient with the right id.